The fragments use vague or misspelled local and class names, such as MySyncTask1, idonDetFm, idexFm, tvEn and urlStr. They make it hard to tell what each piece does. They should have names that describe their role, with no change in behaviour, so the navigation code is easier to read and maintain.

In this fragment, tapping an idiom passes its name to a private AsyncTask called MySyncTask1. The task loads the Idiom off the main thread and then pushes the detail fragment onto the back stack. The name says nothing about that job, and ClassifyFragment has an identical inner class with the same opaque name. I'll rename it OpenDetailTask in both places and update each `new ...().execute(idiomName)` call that creates it. Because the class is private and inner, the rename stays inside each file.

Along the same lines I'll fix the other unclear names. idonDetFm becomes idiomDetFm, idexFm becomes indexFm, tvEn becomes tvVersionName, urlStr becomes webName, and bundle2 becomes bundle. All of these are local identifiers. Bundle keys such as "name" and "webName", fragment tags and resource ids must stay exactly as they are, or the receiving fragments would read empty arguments. No behaviour changes, so a compile plus a quick check that tapping an idiom still opens its detail page is enough.